The scaffold host has nothing to re-run its render when Compose asks for recomposition. A restart lambda is needed that keeps the drawer content, floating action button, drawer-enabled flag, drawer state, storage, snackbar host state and changed flags, then calls the scaffold render again with them. It should live with the other composable lambda bodies in ComposeLambda3. That class should also implement the two-argument function interface the rest of the code now uses in place of BiCallback.

ComposeLambda3 holds several lambda bodies in one class, and the opcode byte picks which one runs. Today the class keeps only a composer, and its constructors set opcode 1 or a caller-given value. Nothing in it can hold the scaffold's arguments, so ScaffoldHost.render has no callback to give the recompose scope for restarts. The class also still implements BiCallback. Other lambda classes, such as ComposeLambda, are moving to Function2 and Function3, so this one should implement Function2 to match.

I will follow the pattern the class already uses and not write a new class. That means a new opcode, 3, with a constructor that takes the seven captured values and leaves composer null. The captured values go in public $-prefixed fields. In case 3 I cast the first argument to ComposerHandle and touch the second as an Integer. I do not use the integer the caller passes. Instead I pass this.$$changed | 1 through ComposeUtil.updateChangedFlags, because the low bit must be set so the restarted call redraws and does not skip. Then I call ScaffoldHost.render with the captured fields, the handle and the new flags. The default branch stays as it is.

ScaffoldHost.render probably needs to build this object at the end of its body and register it as the update scope. That is worth checking, along with any callers that still refer to BiCallback. A test should build the opcode 3 instance with known values, invoke it, and check that render gets exactly those values. It should also check that the changed value passed to render is whatever updateChangedFlags returns for $$changed with the low bit set, whatever integer the caller supplied.